Every message class builds its parser by passing a bare integer to a shared MessageParser, and the two packages use two different MessageParser classes. Adding or renumbering a message risks parsing into the wrong type. Each message's parser should be tied directly to that message's own default instance.

Right now ItemList2 declares PARSER as a MessageParser built with the magic number 4. Its siblings do the same: Wrapper uses 14, and Rule and ResourceSpec2 both use 29, apparently from different MessageParser classes (app.endpoint and app.messages). That number is probably a selector inside a switch. It is unclear from the class itself which type it means, and nothing at compile time checks that it matches the class. I want a parser that is parameterized by a supplier of DEFAULT_INSTANCE, so each class identifies itself. I'll use the common DefaultInstanceParser in app.proto.base for this.

The supplier is a lambda and not a direct reference, which matters for ordering. In Record and EmptyMessage, PARSER is assigned in a static block. Deferring the read of DEFAULT_INSTANCE keeps it safe against initialization order. Every message class needs the same swap, including the imports. Once no class imports the old MessageParser classes, they probably need a look. Tests should parse each message type through PARSER and assert that the result is the right class. getParserForType should keep returning PARSER.